The interests-group detail test can pass without showing anything. It waits for the group's avatar file in the download folder. If an earlier test already left a file with that name there, the wait ends at once. The test should only pass when the detail screen actually downloads the avatar.

Right now the test starts `InterestsGroupDetailActivity` first. Only then does it build the expected path, which is `RCSApp.MTC_DOWNLOAD_PATH` plus the last path segment of `bean.getUrl()`. It then waits with `until(detail, got::exists)`. Other tests probably download into the same directory. A leftover file with the same name would satisfy the wait before this activity has fetched anything. The byte comparison against `avatarlogo.jpg` might still pass on stale content, so the test is not proving what its comment claims.

I'll compute `got` first, delete it, and only then start the activity. That way any file that appears afterwards must come from this detail screen. Deleting must happen before `AppHost.start`, or the activity could write the file before the delete removes it. `delete()` simply returns false when there is no file, which is fine here. I'd rather not clear the whole download directory, because other tests may depend on their own files. The assertion stays the same: the file appears, and its bytes match `avatarlogo.jpg`.